Several voice and speech paths misbehave. A spoken "and" or "or" search with only one term, such as "bible search light and", is not reported cleanly: the user should get the usual error toast and no lingering progress dialog. When fetching Bible text fails, the error message and dialog cleanup should actually happen. The speaker button's on/off state should match what is really being spoken after a verse is read aloud automatically. Returning from the streamer screen must leave the reader alive. The tests should cover all of this.

In VoiceListenActivity, the and/or branches read splitspeech[1] without checking it exists, so a query ending in the operator throws when only one word is left. The validity check only looks at searchParam1, and searchpar2 is never reset between queries, so a stale second term could carry over. In the background task, the catch block stores myError and then calls cancel(true). That means onPostExecute, which holds the error toast, never runs, and the progress dialog is never dismissed on that path. So the user sees nothing useful.

I'll let searchParam2 stay empty when there is no second word. Then I'll treat a logical search with an empty second parameter as not valid, just like an empty first parameter. That keeps the refusal in the one place that already decides isGood, instead of adding a separate early return. I'll drop the cancel(true) so errors reach onPostExecute, and dismiss vsearch_pd there before the "Error: " toast. Probably the refused query then surfaces as "could not get Bible text", which is what the test should assert through lastToast().

The speaker state is the subtle part. When a verse is shown, the code switches the image to speaker_on1 and calls directSpeak(), but it never sets isChecked. I'll set isChecked to true there. As a knock-on, in the test the earlier read of John 3:16 now leaves the button on, so the later search needs two clicks (off, then on) before the expected text is spoken. The test must change to match.

Related hardening elsewhere: Speaker should only become ready when the language is supported, not unconditionally after setSpeechRate. Speaker.wordSplitPosition should be volatile, since the progress listener updates it off the main thread. MediaPlayerTextToSpeechStreamer should start mStatus at TextToSpeech.ERROR so a press before onInit is refused. For the streamer round trip, the test registers ActivityLifecycleCallbacks on the application around returnResult(reader, streamer) and asserts the reader is not in the destroyed list. That checks returning a result does not tear the reader down. The new test imports are Application, Bundle and List.